Our data-binding implementation classes compare variable ids against bare integer literals (16 for page, 21 for viewModel, and others elsewhere). Those numbers are only correct while the generated id table happens to assign them, so adding or renaming any bindable variable can silently misroute setVariable calls and property notifications. Every binding should refer to variables by their symbolic ids instead.

In the add-term fragment binding, setVariable checks 16 for setPage and 21 for setViewModel. The two setters each set their own dirty bit, 0x40L for page and 0x80L for viewModel, then call notifyPropertyChanged with those same literals. These numbers only mean something relative to the current BR class. If its alphabetical ordering shifts, say because a new variable sorts between existing ones, the comparisons start matching the wrong variable or none at all. setVariable would then return false or cast the wrong object, and observers would hear about the wrong property. Nothing fails at compile time. Using BR.page and BR.viewModel ties each check to the real id, so I am importing com.talsavex.onmymobilephone.BR and leaving the dirty-flag logic alone.

I could keep the literals and add comments, but the comments would go stale in exactly the same way. The same swap applies to the mine, buy-vip, term, banner, video and ringtone bindings, which use item, vm and onItemClickListener too, and probably to others that still need a look. The existing comments that name raw ids are now misleading, and I should check them. A test should confirm that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the field, and that an unknown id returns false.